The app list screen has fallen out of step with the classes and interfaces around it. The analytics helper, pager adapter, view pager, storage helper, fragment base classes and host callbacks have moved to new method and field names and new contracts. This activity still calls and overrides the old ones, so it probably no longer compiles. Bring the screen back in line so it builds and behaves as before. Analytics events, page lookup, storage totals, selection counts, menu inflation, page switching, swipe enabling, the hint/back chain and ad callbacks must all keep working.

This activity holds the pager, action panel and side-menu logic, and it calls many neighbouring APIs by names that have since changed. The onCreate analytics block calls `ensureInitialized()` before each `AnalyticsEvents.sendEvent`. The new `ScreenTrackTask` calls `isReady()` for that step, so I switch every call site here to `isReady()`. Finding the selection helper reads `pagerAdapter.tags.get(pos)` directly. I replace that with `getFragmentTag(pos)` so the activity stops reaching into the adapter's list. The two storage-total loops declare `ArrayList<VolumeInfo>`. I widen them to `List<VolumeInfo>` because `StorageUtils.getRemovableVolumes` probably returns the interface type now, and the loops only iterate, so nothing else changes.

Most of the work is renamed overrides. `onItemCountChanged` becomes `onCountChanged`. `onCreateOptionsMenu(MenuInflater, Menu)` becomes `populateMenu`. `setSwipeEnabled` becomes `onSelectionChanged`. The page-level `refreshAd` becomes `onAdShown`. The page call `updateSelectionState(0)` becomes `setSelectionActive(0)`. `MyViewPager.setCurrentPage` becomes the standard `setCurrentItem`. `isCurrentFragment(Fragment)` is now `accept(Fragment)` on `FragmentFilter`, so the class declares that interface and imports it. The body still delegates to `pagerAdapter.isCurrentFragment`. I keep the method bodies as they are and change only the names, so behaviour stays put.

The back/hint override needs the most care. `resolveBackAction` becomes `showSideMenuHint`. It still returns 1 when the window is invalid and still defers to super first. The base-class fields are renamed: `pageCount` becomes `pendingHintCount` and `backLocked` becomes `reloadRequested`. The fragment call `resolveBack` becomes `getMaxDepth`, and `finishBack()` becomes `onDismiss()`. The return-code logic is unchanged: 2 calls the dismiss hook, and 1 clears the flag if it is set. The old comment describes back navigation, which no longer matches the names, so I rewrite it. It now says 2 means nothing was shown and the chain moves to the next hint, and 1 clears `reloadRequested`. I still need to confirm with the base class that these renamed members keep the old return-value meanings.

The pager adapter overrides `notifyDataSetChanged` to forward a `notifyPagesChanged()` call to the host `ActivityHolder`. That hook no longer fits the holder's API, so I drop the override and let the plain adapter method run. This is the riskiest part. If nothing else tells the holder that the page set changed, anything depending on that signal goes quiet. I need to check whether the holder or base adapter now picks this up itself before relying on it.

In `applySwipeState`, the final `setEnabled(swipeEnabled)` goes to `drawerLayout` instead of `swipeLayout`. The field appears to have been renamed or merged in the holder. I need to check that `drawerLayout` is the view the old swipe toggle controlled. Otherwise, turning off selection swiping could disable the drawer instead. The odd `viewPager.getCurrentItem()` call with its result discarded is harmless and stays.

For tests, I'd pin down the hint chain first. A fragment returning 2 should trigger `onDismiss`. A return of 1 with `reloadRequested` set should clear the flag. An invalid window should short-circuit to 1. `onCountChanged` should update `selectedCount` and the title. `accept` should agree with `pagerAdapter.isCurrentFragment`. Selecting the current index should not move the pager, and another index should. The storage totals should still add up across removable volumes on API 23 and above. Finally, a smoke test that the menu inflates and the six analytics events fire on first creation only.